The constant for the create-role tracking endpoint in the `API` holder of `Tracking` is misspelled as `CREATEROEL`. It is confusing to read and easy to get wrong when referencing it. The constant should be spelled correctly, and the endpoint it points to should stay the same.

Inside `Tracking`, the `API` holder declares a set of final String path constants. The one for role creation is named `CREATEROEL` and holds "track/createrole". The create-role code path stores the account/role pair through `XmlDataUtil.addString` and then reads `API.CREATEROEL` to choose the endpoint for its JSON payload. The value is correct and only the identifier is a typo. Anyone searching for "CREATEROLE" will miss it, and it stands out next to its neighbours `REGISTER`, `LOGIN` and `LEVELUP`.

I am renaming the constant to `CREATEROLE` and updating its one use in the create-role method. I am not adding an alias, because these are final fields inside the holder. No other code file changes with this, so I believe the usage I update is the only reference, but a project-wide search is worth doing before I finish. The string literal stays exactly "track/createrole". A test should check that the create-role request still goes to that path.